The shared test helpers that open a screen from the main menu and type a value then press Done leave delayed UI work unrun. Upcoming summon beast calculator tests then read stale labels and values. The helpers should return only once all pending UI work, delayed included, has run.

Right now both the helper that opens an activity from a main-menu button and the helper that types text and fires IME_ACTION_DONE finish with ShadowLooper.idleMainLooper(). That runs only the tasks already due on the main looper. Anything posted with a delay stays queued, and the assertions read the screen before that work lands. The summon beast screen probably posts its initial setup or recalculation with a delay. If so, checks on fields like lbl_summonbeast_name or val_summonbeast_HP would fail or pass only by chance.

I'll switch both spots to ShadowLooper.runUiThreadTasksIncludingDelayedTasks(). It moves the clock forward and drains delayed tasks too. Adding sleeps or clock advances in each test would spread looper details across every test, so the fix belongs in the shared helper. One thing still needs a look: a task that keeps rescheduling itself could keep this call busy, so I should check what the screens post. The new test's menu-tap helper should use the same call. The tests should pin the default beast name on open and the computed stats right after typing a grade.